The annual report end screen still calls Kotlin's null-check helpers through short, unclear names such as `Intrinsics.g` and `Intrinsics.f`. This makes the view setup hard to read and out of step with the other report fragments, which are moving to the descriptive `Intrinsics` names. The screen should use the same readable calls so anyone can see what each check does, with no change in behaviour.

Right now `onCreateView` checks the inflater with `Intrinsics.g` and checks the inflated layout with `Intrinsics.f`. `setupViews` does the same for the incoming view and for the two `findViewById` results, `tv_title` and `tv_title_desc`, before casting them to `AppCompatTextView`. From how they are used, `g` is probably the parameter null check and `f` is probably the expression-value null check. I am changing them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not dropping the checks or writing my own null handling, because the sibling fragments (start, main report) and the insight tips interface are moving to exactly these standard names. Keeping one convention across all of them makes the set easier to review.

The message strings must stay exactly as they are, including the truncated "inflater.inflate(R.layou…rt_end, container, false)" text. That way any failure reports the same thing as before. Only the name changes in these calls: the arguments, the casts and the calls to `setTitleView` and `setTitleDescView` stay the same. I still need to confirm that the `Intrinsics` import in this file resolves to the standard Kotlin class with these methods. A test should check that the end screen still inflates and binds both title views.